The shared-preferences helper exposes two parallel sets of accessors for the same job, plain ones and "2"-suffixed ones such as getBoolean2 and putBoolean2. Purchase flags, the privacy answer, rate prompts and debug switches all go through the suffixed set. We want every caller on the plain accessors so there is one consistent way to read and write stored values.

Right now the purchase plugin's isNoAd, isUnlockAll, isPlayPassMember and isSubscribeVip return getBoolean2 for their keys, defaulting to false. The writers use putBoolean2 for the same keys: the purchase manager's flag updates and the debug menu switches. The same holds for the privacy flag, the ad test page toggle and the rate guide's putString2/getString2 date. Moving only one side would be risky. If the two sets turn out to be backed by different storage, a reader on the plain accessor would miss a value written through the suffixed one. So I switch every reader and writer of a key together, across all the files involved, and keep the key strings and false defaults unchanged.

I still need to check whether the plain and suffixed accessors share one preferences file. If they don't, values already stored on installed devices would seem to vanish after upgrade, and I would need a one-time migration. A test should write a flag through putBoolean and read it back through the getters, confirm false when the key is unset, and do the same for the string date.